Some Java callers, such as MarkerContentLambda, need to draw the single-marker CtMap, but they cannot call the composable as it is today. They pass everything positionally, with the composer and the change masks at the end. They also pass the marker colour and the anchor as packed longs rather than Color and Offset values. These callers need a JVM entry point they can reach by the name CtMarker, and it must produce exactly the same map as CtMap. Separately, the address-geocoding and marker-icon helpers in this file are private. They need to be usable from other files in the same module.

CtMap is an ordinary @Composable. It takes a Modifier, a Color, the address or location, zoom, circle radius, an optional drawable id, an Offset anchor, title and snippet, the my-location and scroll flags, a CameraPositionState, animateCamera and an optional click callback. The Java side, however, works with a raw Composer and change-mask ints. It hands the colour over as Color's packed long value. The anchor arrives as a single long with the x float's bits in the high 32 bits and the y float's bits in the low 32 bits. getCoordinatesFromAddress and getMarkerIcon are private, so nothing outside the file can reuse them. The timeclock adapters probably want them.

I won't reimplement the map for these callers. Instead I'll add a thin adapter that unpacks the arguments and calls CtMap inside composer.compose, the same helper from the compose package that the geofence and timeclock adapters use. I'll give it @JvmName("CtMarker") so Java reaches it under that name and it doesn't clash with CtMap on the JVM. The colour becomes Color(color.toULong()), a pure reinterpretation of the packed bits. The anchor becomes Offset(Float.fromBits((anchor shr 32).toInt()), Float.fromBits(anchor.toInt())), which relies on toInt() keeping the low word. The two changed ints are accepted and ignored. The composer parameter is nullable, so I still need to check how compose behaves with a null receiver.

Changing the two helpers from private to internal keeps them inside the module. A test should check that packing an anchor such as (0.5f, 1f) into a long and passing it through gives back the same Offset. It should also check that a Color's packed value maps back to the same colour, and that every other argument reaches CtMap in the same position and unchanged.